ThreadUtils currently offers several overlapping names for posting work to the main thread: runOnUiThreadDelayed, runDelayed, runOnMainThread and runOnMainThreadDelayed. Call sites pick among them inconsistently, which makes intent hard to read. The thread-posting API should be consolidated so every caller uses one consistent set of calls.

In this view, two places defer work with ThreadUtils.runOnUiThreadDelayed. One is the syncIndicators call that follows a scroll, which a comment says is delayed by 50 ms. The other is the Runnable scheduled after updateIndicators, which computes left from playRegionPadding and startPosition. Neither caller depends on anything beyond "run this on the UI thread after a delay". ThreadUtils is being consolidated around postDelayed for delayed main-thread work and runOnUiThread for immediate work. So I rename both calls to postDelayed and leave the Runnable bodies and delay arguments alone.

Every other caller of the removed names has to move too. That includes VoiceOverSectionContainer, ComponentListPresenter, CreateComponentView and AudioRecordTouchHandler, and probably more. A compile pass will catch any I miss. I should check that postDelayed really posts to the main looper. Otherwise the view work in these Runnables would run on the wrong thread, and a test should pin that down, along with the delay being honored.